The home page controller still calls the old names on the page controller, the web view callback and the annual report view. Those collaborators have been reworked elsewhere, with clearer names and separate entry points, so this page no longer matches them and the build breaks. The page should call the current API. Custom source modules and marketing action modules should reach their own handlers instead of sharing one generic "open custom page" path. Renew clicks, offline exit, NG book, music, the message dot and layout changes should keep behaving as they do today.

Today the home page controller talks to three collaborators under the old names. In the root layout's change listener it calls `resetPosition` on `annualReportView`, guarded by a null check. It calls `bindMsgRdtView` and `onListenMusic` on `webViewCallback`. On `controller` it calls `onExitOutLine`, `openNgBook` and `openRenewPayment`, the last one from both `onRenewClick` and `onRenewCardClick`. It also calls `openCustomPage` from two unrelated places: the custom source-type branch passes `moduleApplyType`, and the `actionMarketingSkills` case passes `moduleActionType`. The collaborator classes are being renamed and split in other files, so every one of these calls now points at a method that probably no longer exists under that name.

I am updating the call sites rather than leaving old-name aliases on the collaborators. Aliases would keep two names for the same thing and hide which entry point is the real one. The most important split is `openCustomPage`. Its two callers pass different kinds of type value, apply type and action type, so giving each its own method (`openCustomModule` and `openActionModule`) makes the controller handle each case on its own. For the rest it is a one-to-one mapping: `exitOffline`, `openNGBook`, `openPayment`, `bindMessageDot`, `openMusicPlayer`.

The layout listener now calls `adjustPosition`. I need to check on the annual report view whether this only renames the method or also changes what happens on every layout pass, for example nudging the view into bounds instead of snapping it back. That listener fires often, and if the old method moved the view to a fixed spot, the new behaviour will be visible. The null guard stays because the report can be hidden. The music case still stores `listenMusicIcon` before opening the player, so `getListenMusicIcon` still returns the icon of the last clicked item. Other callers of the old names in the project probably need the same updates, and I still need to look for them.

A test should check routing with a mocked `controller`. A custom source-type item should reach `openCustomModule` with the apply type. An `actionMarketingSkills` item should reach `openActionModule` with the action type. Both renew buttons should reach `openPayment`. The exit button should reach `exitOffline`. With a mocked callback, the music item should call `openMusicPlayer` only after the icon is stored, and `bindMsgRdtView` should forward the same TextView to `bindMessageDot`.